The home screen tests still reach into views by hand: they fetch a list's view holder and click its item view, and they cast views to TextView to read their text. They read the snackbar's message and Retry action out of its layout, and they idle the main looper themselves after tapping a menu entry. Other screen tests already rely on shared helpers in the common test base for rows, taps, text and snackbars. The home tests should use the same shared helpers, so that every screen test reads and acts on views the same way and a fix lands in one place.

Today HomeJobsTest clicks the first popular deal by calling findViewHolderForAdapterPosition(0).itemView.performClick() inside an assertTrue. Its title helper casts the row's tv_item_deal_title to TextView and reads the text. The offline test gets the snackbar view, then looks up snackbar_text and snackbar_action in it. The expired-session loop casts each error view to read its message. clickMenuEntry waits 500 ms, finds rv_menu, clicks the item view at the position, and then idles the main looper.

AppTestBase is growing into the shared home for these moves. DistributorTestBase and FlyerJobsTest are shedding their own copies, such as type, tap and the snackbar collection code, so I am bringing the home tests onto the shared helpers too. I expect row, press, text, clickInRow, snackbar and snackbarAction to be available there, but I still need to check their exact contracts. The shared snackbar helper probably returns the message as a string, and snackbarAction returns the action TextView, so I fetch retry before going back online. It then has to be the same view the old code found in the bar. The Retry label check and its click stay as they are. For the menu entry I pass 0 as the child index to clickInRow. I need to confirm that this clicks the row itself, or at least its first child, in a way the menu's listener still receives. I also need to confirm that the helper idles afterwards, since the explicit idle goes away.

The pre-wait before the menu click stays. The title helper's parameter becomes list, since row now names the helper. What the tests assert must not change: the same URLs and titles open in SearchActivity, the same "No internet connection." and "Retry" texts appear, and the expired message shows in each error view. The tests passing unchanged against the refactored helpers is what pins this down.